The trades screen's state uses a vaguely named content case, and its position and pending-order lists are untyped star-projected lists. Every reader has to cast the items blindly. The loaded state should have a clear name and typed lists, so that wrong item types fail at compile time and the contract reads clearly.

Today the TradesState sealed interface has Loading, an Empty case and a Data class. Data carries positionList and pendingOrderList as SnapshotStateList<*>, so consumers get Any? items and must cast. The screen, for example, casts each position to PositionItemUi to read its key. The name Data says little next to Loading and Empty. I'll rename it to Loaded and type the lists as SnapshotStateList<PositionItemUi.Main> and SnapshotStateList<PendingOrderItemModel>, which needs the pendingorder import. I'll also update the KDoc that says the dialog and details states live only inside this case.

Every `is Trades.TradesState.Data` check and every constructor or copy call must move to Loaded: the TradesScreen branch and its comment, and the view model that builds the state. The view model is also being moved onto the mapper functions with renamed item fields, so the element types it produces should now match the declared types. The cast in TradesScreen becomes redundant, though harmless. A test should build a Loaded state with typed lists and check that rendering and sorting still work.